The method in SettingActivity_JS that shows or hides the booking entry, the my-order entry and their two dividers is called `isShowBookingOrder`. That name reads like a boolean query, yet the method returns nothing and changes visibility. Rename it so callers can tell what it does. Behaviour stays unchanged.

Right now `isShowBookingOrder()` is called at the end of view setup, after `llWdddd`, `v1` and `v2` are looked up. It is a void method. When the logged-in user is a parent or a student, it sets `btnBooking`, `llWdddd` and probably the dividers to `View.VISIBLE`. The `is` prefix suggests it returns a boolean, which misleads anyone reading a caller or overriding it. `setBookingOrderVisibility` says what it actually does. I'm keeping its signature and `protected` access and leaving the role check alone.

`SettingActivity` has its own method with the same old name and the same job, called at the same point in setup. I'm renaming it in the same pass so the two screens stay consistent. Since the method is `protected`, any subclass override or other reference to the old name would stop compiling or quietly stop overriding, so I still need to search the project for them. Nothing observable changes, so a test only needs to confirm that a parent or student sees the booking and order entries, and that other roles don't see them on `SettingActivity`.